The redeem-info step of checkout payment still reads the card, store, terminal and account through old members. These include the card token, a store picked from a list through an unclear helper, a context on the view model, and an account field. Its downstream is also untyped. The step should follow the reworked PaymentViewModel and its API so redeem info keeps working, and consumers should receive a typed RedeemInfoResponse.

Today RedeemInfoCollector builds a RedeemInfoRequest for each CardDetail whose card has a token. It reads the card's token, takes the store id from viewModel.stores through s_2.b0, whose purpose is unclear, and gets the terminal id from viewModel.context. The account id comes from repository.account.id. The result is pushed into a FlowCollector<Resource<*>>. The surrounding code is moving to new names: PaymentsProducer now collects viewModel.redeemInfo and reads response.data.allowedExternalPayments as a property. RedeemInfoRequestLambda calls walletApi, and the fee loaders use itemVariant, shippingFee and cardDetail. This collector has to follow those changes. I'll send card.distributionId as the request's first argument and viewModel.store?.storeId as the store. The terminal id will come from viewModel.app.getString, and the account id from repository.getUser()?.id. I'll also narrow the downstream to Resource<RedeemInfoResponse> so the consumer stays typed.

Store id and account id both become nullable now, since no store or no user can be present. RedeemInfoRequest's parameters probably need a look to confirm they accept nulls. A missing distributionId still returns without emitting anything. Tests should check three things. A null card emits nothing. A card without a distributionId emits nothing. A valid card emits exactly one Resource built from distributionId, the terminal string resource, the store id and the user id.